When a team is copied from the team list and the original is then deleted, the copy loses its jerseys. Both teams point at the same image folder, and deleting the original removes that folder, so the remaining team shows players without jersey images. A copied team should keep working jerseys on its own, whatever later happens to the team it was copied from. A user who duplicates a team and then tidies up the old one should not lose the artwork.

Copying a team in the view model is just repository.insertTeam(repository.getTeamById(...)). The new row therefore carries the same teamJerseyPath and player jerseyPath values as the original, and those point into the original's folder, which is named after its id under the external files dir. Deleting the original deletes that folder, and the copy is left pointing at files that no longer exist. I need the id that insertTeam hands back. With it I copy the original's folder, which is the parent of teamJerseyPath, into a sibling folder named after the copy id. Then I rewrite the team path and every player path from the old folder prefix to the new one and store them with updateTeamId. If the folder does not exist, nothing is copied and the paths stay as they are. I copy the files rather than keep them shared and skip folder deletion while another team still uses them. Sharing would mean reference tracking that the delete path does not do, and separate folders keep the invariant of one folder per team id.

The test needs real jersey files, and those only land on disk when the field view is destroyed and saveTeamImages runs. Going to team settings and back triggers that. Coming back exposed a second problem: the fragment survives on the back stack, so playerViews still holds the old views, and the new view adds its players on top of them. Clearing playerViews in onDestroyView fixes this.

The test should pin down several things. The copy's stored jerseyPath points into its own folder, the copied file is non-empty, and after the original is deleted the copy becomes the current team. Its players still have drawables, and the original folder is gone.